The stored session token lives in a static field on AppConfig named `lastWarning`. Nothing in that name says it holds an access token, so anyone reading the login, logout, splash or bridge code is misled. Rename the field so it plainly says what it holds, with no change in behaviour.

Today `AppConfig.lastWarning` carries the access token. LoginCallback sets it from the login response. MainApplication loads it from the stored value. SplashActivity and QrScanDialog test it with `isBlank` to decide whether to go to login. AuthModule sets it to null on logout. AppBridgeHandler passes it to the web side as `access_token`. The name suggests a leftover warning message, which makes checks such as `isBlank(AppConfig.lastWarning)` hard to read.

I'll rename it to `accessToken` and keep everything else as it is. I'm not adding a getter or a wrapper, because every caller already uses the field directly and a pure rename keeps the risk low. Every reference has to move: the production classes, AppStart, StandInApplication (which resets it to an empty string), and the tests. In ShellRulesTest, the rejected-token case should still pin down that codes 10001 and 810003 clear both the stored `access_token` and the in-memory field. I'll also search the rest of the project for remaining uses of `lastWarning`.